The book view class does not build cleanly. Several local variables and one field use types that do not match what they are assigned from: the left curl view is read into a variable typed as an older curl-view class, its caret array is typed with a caret class that does not match the `CaretPosition` elements used right after, and the JavaScript bridge field has a type that does not match the bridge the view works with. The class also carries unused fields and eagerly built handlers. I want the class to compile against the current types and to drop the dead state, with no change in behaviour.

The view keeps `leftCurlView` and reads it into locals in two places: the method that clears cached bitmaps and bookmark bitmaps, and the selection path taken when JavaScript selection is enabled. Both locals are typed `CurlView`, and in the selection path the carets are read into `Caret[]`, yet the very next line already does `CaretPosition first = carets[0]` and reads `first.isFirst`. So the existing code mixes two caret types in one method. The field itself is of the selection-view type that exposes `state`, `carets`, `bookmarkOffBitmap` and `bookmarkOnBitmap`, so I retype the locals as `SelectionView` and the arrays as `CaretPosition[]`. That matches the field and the element type already used, and needs no casts.

The `jsBridge` field is declared as `ScanPager`, which does not fit the bridge object the view actually registers and calls into. I change its declared type to `JsResultBridge2`. I still need to look at every use of `jsBridge` in this class and at where it is assigned, to confirm the methods called on it exist on that type. I prefer fixing the declaration over adding casts at each use site, because casts would only hide the mismatch.

Next come the fields that nothing uses: `progressListener`, `overlayParser`, `audioPlayer`, and the three handlers `layoutHandler`, `scanHandler` and `pageEventHandler`. Each handler is built in a field initializer with `this`, so every construction of the view creates handler objects that are never used. I remove them rather than wire them up, because the scan, layout and page-event work seems to run through other paths, such as the `resumeRunnable` and `hideCoverTask` runnables and the loader callback. That is an inference I need to confirm by searching. `scanHandler` and `pageEventHandler` are public, so I have to search the whole project for outside references, not just this file. If any code posts to them, removing them breaks the build, which would at least make the problem visible. The handler classes may end up unused after this, but I leave deleting them for separate work.

Edge cases: removing the field initializers drops handler construction from object creation, so any side effect in those constructors goes away too. I should check that `LayoutHandler`, `ScanHandler` and `PageEventHandler` do nothing beyond storing the view. The bitmap-clearing method still nulls both bookmark bitmaps on the left view, and the selection logging still reports each caret as visible or hidden, so runtime behaviour stays the same.

For tests, the main check is that the project compiles. After that, a selection test on a page with JavaScript selection enabled should pin that the start of the range comes from the caret flagged `isFirst`, and a teardown test should check that both bookmark bitmaps on the left curl view end up null.